In the print template list, the checked template goes wrong in two ways. After a template is deleted, the check mark can move to a different template or point at a row that no longer exists. A saved template that is first in the list is never shown as selected. The checked row should always match the user's actual template.

The list tracks the checked row through the integer selectIndex. When a delete succeeds, the handler calls adapter.Remove(position) but does not touch selectIndex. If the deleted row sat above the checked one, every later row shifts up and the mark now falls on the wrong template. If the checked row was the last one, the index points past the end. I need to decrement selectIndex when it is greater than the removed position, or when it is no longer below adapter.items.size. I clamp it at zero with maxOf. Then I call notifyDataSetChanged so the checked state redraws on every row. A single-item notify would not clear the old mark.

When the list loads, the saved template from SpUtil.getPrintTemplate is only matched for index > 0. A saved template at index 0 therefore never sets selectIndex. I drop that guard. The exact behaviour when no template matches probably depends on selectIndex's default, which still needs a look.

Tests should cover five cases: deleting above, at, and below the checked row, deleting the last remaining row, and restoring a saved template that sits at position 0.